The daily-goal button handler in DeferredInvoker (kind 5) points at an analytics helper and tracker type that are no longer where the project keeps them. Point it at the current logging helper and logger type so the file builds again. The "Book:Home" / "UpdateLeitnerDailyGoalButton" event must still be logged before the goal update.

Today DeferredInvoker imports ComposeScreensKt from app.analytics and EventTracker from app.tracking. In case 5 it casts the captured target to EventTracker, calls logSelectContent with "Book:Home" and "UpdateLeitnerDailyGoalButton", then invokes the UpdateDailyGoalAction source with the long value. Other call sites in the project are moving to the current screen helpers, such as x0.ComposeScreensKt. That probably leaves these references stale. I still need to confirm that the old locations are really gone.

The narrow fix is to repoint both imports, to x0.ComposeScreensKt and Q3.EventLogger, and change the cast to EventLogger. The call name, the strings and the order stay as they are, because the comment says the event must be logged before the update so it is recorded even if the update throws. I still need to check two things: that x0.ComposeScreensKt.logSelectContent accepts an EventLogger, and that every creator of kind 5 passes an EventLogger as target. Otherwise the cast fails at runtime. A test should invoke kind 5 and check that the event is logged before the update, including when the update throws.